The level list in the trial screen no longer builds. The engine's graphics and scroll-list classes have moved to a new package, and the scroll pane now exposes its on-screen area under a different name. The sprite sheet's frame-drawing call also takes its arguments in a new order. Each level entry should draw exactly as it does now: the same icon, star, mark and life frames at the same position, each clipped to the list's area. It should do so against the current engine, so the trial screen compiles and looks unchanged.

Today `LevelItem` imports `Canvas`, `ScrollItem` and `ScrollPane` from the old `com.game.core` packages. It paints through `panel.getSprites().drawFrame(g, x, y, frame)`, and before each overlay it resets the clip to `panel.viewport`. There are two paths. The large kind draws the icon at `getIconOffset() + offset`, then frame 15 or 16 depending on whether `parseIntOrMax(Codes.activityNames[3])` is negative, and then, only if `lifes > 0`, the life frame `42 + lifes + offset*3-1`. The other kinds draw the icon at `getIconOffset() + idx`, the star frame `18 + stars`, the extra layer `23 + stars` only when `stars - 1 > 0`, and then the mark frame `15 + countMarks(idx)`.

The code breaks because three engine changes land at once. The classes now live under `com.core.engine.graphics` and `com.core.engine.ui`. The pane keeps its area in a public `bounds` rectangle with `x`, `y`, `width` and `height`, and `viewport` no longer exists. The sprite call now takes the frame index first, then x and y, then one more int. I pass 0 for that last argument. It is probably a transform or flag value where 0 means plain drawing, but I still need to check its meaning in the sprite class before relying on it.

I could keep the old names alive instead, with a `viewport` alias on the pane or a `drawFrame(g, x, y, frame)` overload on the sprites. I would rather not. It would leave two ways to express the same thing and hide the move, and an overload with four ints next to a five-int version invites mistakes. Updating the call sites to the engine's real API keeps this file consistent with the `ScrollItem` interface's documentation, which says entries are painted with the clip set to the pane's area. `bounds` is that area, so clipping to it keeps the current behaviour.

The main hazard is that every argument is an `int`. The compiler will accept a call with the frame and a coordinate swapped, and the result would be silently wrong drawing. I have to reorder each call by hand and keep every frame expression exactly as it is. That covers the icon offsets, 15 and 16, the life formula, whose comment example of 3 lives with offset 1 still gives 47, star frames 18 to 23, extra layers 25 to 28, and mark frames 15 to 17. The conditions stay the same too: `lifes > 0`, `stars - 1 > 0`, and the negative-activity check.

Outside this file, I still need to confirm that `LevelItem`'s `paint` and `onClick` match the new `ScrollItem` interface. Its `paint` takes the cell, the items `Vector`, the index, a selected flag and two ints. Other `ScrollItem` implementations and every other `drawFrame` caller in the project probably need the same reordering, and anything that read `viewport` on a pane needs to move to `bounds`.

A test should paint an entry into a recording `Canvas` and assert the sequence of frame indices, each drawn at the entry's x and y with 0 as the last argument. It should also assert that the clip equals the pane's `bounds` before each overlay. The cases worth pinning down are these. In the large kind, 3 lives with offset 1 should draw frame 47, 0 lives should draw no life frame, and the activity check should pick frame 15 or 16. In the normal kind, 1 star should draw frame 19 with no extra layer, and 2 stars should draw frames 20 and 25.